The home news fragment's click handling refers to its views by bare numeric resource ids, both in the list of views it listens to and in the branches that decide which screen to open. Nobody can tell which button a number means, and if resource ids are ever assigned differently the taps quietly go to the wrong screen or do nothing. Each of these sixteen taps should refer to its view by its resource name, with every button still opening exactly the screen it opens today. The same cleanup is needed across the other screens that use numeric ids.

Right now `onViewClicked` in `NewsHomeFragment` is registered for sixteen views through an `@OnClick` array of integer literals such as 2131297760 and 2131298327. It plays the click sound and then switches on `view.getId()` against those same literals. Each case either opens a screen, like `ExamHistroyActivity`, `AccountManageActivity`, `TextbookReadActivity` or `SpecialUpActivity`, or switches the tab with `mActivity.switchTab(2)`, or calls `getVocabularyBookId()`. Four cases call `ExamHomeActivity.startWithResource` with different labels. The behaviour is fine. The problem is that the wiring depends on generated numbers staying stable, and the only hint about what a number means is an occasional Chinese comment.

I'll replace every literal with its named constant, such as `R.id.rl_homework`, `R.id.tv_exam_record`, `R.id.iv_avatar` and `R.id.rl_sprint_one` through `R.id.rl_sprint_four`, in both the annotation and the case labels. The two sets have to stay in step, because the doc comment says every listed id has a case. I'll keep each case's body unchanged and keep the existing comments beside the new labels. I'm checking the mapping from number to name carefully. 2131296785 is also the avatar id in `VipListActivity`, which gives a cross-check. The four sprint cases are the easiest to mix up, because their labels ("高考真题", "高考一模/二模", "中考一模/二模", "中考真题") don't follow the one/two/three/four order of the ids.

I considered turning the switch into an if/else chain, which is what `VipListActivity` does. That is only needed where `R.id` fields are not compile-time constants. `SpecialUpActivity` and `DrawHorizontalActivity` already use `case R.id...` in a switch, so this module probably produces constant ids and the switch can stay. That keeps the change small and the behaviour identical.

The same replacement is needed in the other screens that still use numeric literals in `@BindView`, `@OnClick`, `inflate`, `setImageResource`, `ContextCompat.getColor` and adapter layout arguments. Each of those needs the same one-to-one mapping. I still need to confirm that the fragment's layout actually declares all sixteen ids under these names. A test should tap each of the sixteen views and check that the expected activity starts, or that tab 2 is selected, or that the vocabulary lookup runs. It should check that each sprint card passes its own label, and that the click sound plays once before every one of these actions.